The terms-of-use screen keeps a static reference to its last instance, and nothing ever clears it. A finished screen stays reachable through getActivityInstance, which leaks the activity and lets callers act on a dead screen. When the screen is destroyed, the reference should go back to null.

In TermsViewController, onCreate assigns activityInstance=this after setting mContext. The comment there admits that nothing clears it. onStop only calls super, and no lifecycle callback resets the static field. After the activity finishes, getActivityInstance still returns the destroyed object, along with its context and views. The same pattern shows up in the contact, about and station-forecast controllers, so they should all get the same fix.

I'll override onDestroy and clear the field through the existing setActivityInstance(null), then call super. The clear only happens when activityInstance == this. If a newer instance has already been created, for example when the screen is opened again before an older instance is destroyed, so the new onCreate runs before the old onDestroy, an unconditional null would wipe out the live reference. I'll also update the comment next to the assignment. A test should check that getActivityInstance returns null after the only instance is destroyed, and that it still returns the newer instance when an older one is destroyed later.